The null checks in the `BeanConsumer` helper inside `Preconditions` call `Checks.checkNotNull`, which probably does not resolve in this project, so the class will not build. These checks should use Guava's standard `checkNotNull`, so a null class name or entry name still fails fast.

Right now `BeanConsumer` null-checks three things through `Checks.checkNotNull`: the `className` in its constructor, and the `name` passed to `addNamedValue` and `addNamedError`. That helper is probably unavailable here, and the sibling files are moving to Guava's `checkPositionIndexes`, `ObjectArrays` and `EventBus`. I'll do the same. The catch is that the enclosing class is itself called `Preconditions`. Importing `com.google.common.base.Preconditions` would clash with that name, and the bare name would bind to our own class. So I'll write the fully qualified Guava name at each of the three call sites. I'd still like to check whether our `Preconditions` has a usable `checkNotNull` of its own. If it does, calling it would be shorter.

Behaviour should stay the same. Guava's `checkNotNull` returns its argument and throws `NullPointerException` on null. The `value` and `error` fields get no check, so a null value passed to `addNamedValue` (marked `@CheckForNull`) stays allowed. A test should pin that a null class name or a null entry name throws, while a null value is accepted.